The insights place picker breaks when it opens with nothing selected. After choosing no places and confirming, reopening the picker should list every place unticked and let me tick one as usual. Clearing the place filter should not leave the picker broken.

In onCreate, selectionHistory gets the opening selectedIds as its first entry only when that list has items. If the picker opens with an empty id list, for example after the user pressed uncheck-all and OK, the history stays empty. The toggle and undo paths probably read the newest snapshot at size() - 1, so they would fail. The person picker's callback is documented as failing in exactly that case. I could guard every read of the history against emptiness. Seeding the history with the opening list, even an empty one, is simpler: it keeps one invariant, that a newest entry always exists, and the readers need no change. I'll make the same change in the action and person pickers and reword the Javadoc. Two things still need a look: whether undo can pop that first entry, and whether selectedIds can be null when no "ids" argument is passed.

The test should open the place editor, press uncheck-all, then OK. It should then reopen the editor with no ids and assert that both places show unticked. Finally it should tick Office and confirm without error.